The ABHA mobile-number and OTP screen still types its list-scroll state as the unclear `k0.i0_2` and builds its content padding through `PaddingKt`. The other screens are being moved to the fully qualified names, so this one is now out of step. It should name the list state as the Compose `LazyListState` and reach padding through the same layout helper the rest of the code uses. Nothing the user sees should change.

In `AbhaMobileNumberInputAndOtpKt`, `listState` comes from `k0.m0_2.a(0, composerImpl, 3)` and is declared as `k0.i0_2`. It is passed to `k0.a_2.a` as the lazy column's state. The scaffold body applies the padding with `PaddingKt.f` on top of a background modifier. Other files making the same move (`UpcomingAppointmentsKt`, `PriceCarouselKt`, `ImagesComponentKt`, `CarouselStandardKt`, `AbhaDetailsScreenKt`, and others) declare this state as `androidx.compose.foundation.lazy.LazyListState`. They call padding helpers through `androidx.compose.foundation.layout.f_2` and size helpers through `g_2`. Keeping the old names here probably leaves this file depending on a type and a class the others no longer use.

The fix is narrow. I change the declared type of `listState` and change `PaddingKt.f` to `androidx.compose.foundation.layout.f_2.f`, keeping the same arguments. I write the names fully qualified inline rather than adding imports, to match how most neighbouring files did it. `PriceCarouselKt` swapped an import instead, but the inline form keeps the import block of this file untouched. The factory call, the `AbhaOtpFormContent` arguments, and the confirm-enabling logic all stay as they are. If `PaddingKt` ends up unused, its import should be checked. A compile plus a render check should be enough to confirm the padding and scroll still behave the same.